The saved-documents "move to customers" action no longer lines up with how the app now reaches its database singleton and shows toasts, so it probably fails to build. It should insert the customer and show the "moved to customers" confirmation exactly as before.

`MoveToCustomersCoroutine` gets the database through `DocumentScannerDB.getInstance(adapter.context)` and calls `insertCustomer` on `getThirdDao()` on the caller's dispatcher. Its nested `ShowMovedToCustomersToast` then calls `ToastHelper.show(context, R.string.move_to_customers, context, 0)`. The database accessor now sits under `DocumentScannerDB.Provider`, and the toast helper's entry point is `showToast`. This class, along with the family, favorites and groups move code, probably still uses the old names, so the project is out of step with itself.

I'll point the calls at `Provider.getInstance` and `showToast` and keep the arguments and their order unchanged. I won't add forwarding aliases on the database or helper, because that would keep two names alive for the same thing. The threading stays as it is: the insert runs on the caller's dispatcher and only the toast runs on Main. The sibling classes need the same edit, and their `Customers`/`Colleagues` imports need checking against the entities package.

A test should check that invoking the coroutine stores the customer through the third DAO. It should also check that the `move_to_customers` toast appears on the main thread.